Several item handlers, including the hand gun's right-click action, still compute a player position that nothing ever reads: an "interpolated" x/y/z with a fixed partial tick. This dead code misleads readers and adds clutter. It should go, with behaviour left as it is.

In the hand gun's right-click override, `partialTicks` is fixed at 1.0 and then used to compute `i`, `j` and `k` from the player's previous and current coordinates. With a factor of 1.0 the interpolation collapses to the current position, with the eye-height offset applied to `j`. None of the three ints is used afterwards, since the arrow is built from `world` and `entity` directly. The block is leftover boilerplate: it computes values and has no side effects, because it only reads fields. Deleting it is the cleanest fix. Wiring the values into the arrow is not an option, since that would change behaviour.

The same pattern turns up in the emerald bow's handler and as a lone unused `partialTicks` in the lava staff, so I am clearing those too. Other item classes probably carry the same fragment and need a look. A test should confirm that using the hand gun still spawns an arrow with speed 6.0, damage 6.0 and knockback 1.